In UserActivity, the inner Result callback keeps an int field named `success`. The name reads like a boolean flag, but the field actually holds the message shown in a toast when a request returns code 200. The name should make clear it is a message so readers don't misread the success check.

Result extends ApiCallback and takes an int in its constructor, which it stores as `success`. When the response code is 200 it clears the R.id.text_error view and calls ToastUtils.showShort with that int. Otherwise it looks up a message via ResultObserver.companion.getRespCodeMessage and falls back to the response's own message. The value is only ever passed to showShort, so it is probably a string resource id, never a success flag. Naming it `success` suggests it decides the outcome, yet the real decision is `response.getCode() == 200`.

I'll rename the field and the constructor parameter to `successMessage` and update the one use in the 200 branch. Adding a typed annotation or changing the type would be broader than this readability cleanup. Callers pass the value by position, so they need no change. Behaviour is identical, so no new test is needed beyond the existing build compiling.